The shield (block/follow/fans) screen controller no longer lines up with the community business layer. Its calls for loading the blocked, follow and fans lists, for reading users out of the list result, and for sending block and unblock updates use names the business API does not offer, so the screen cannot load or change shield lists. It needs to call the business layer's current operations while keeping the same behaviour: the same type codes, the same id encodings, and the same tag passed back to the listener.

Today ShieldController calls getShieldUsers on the community business with type 0, 2 or 4 to load the blocked, follow and fans lists. It reads result.getUsers() and hands that list to listener.onUsersLoaded together with whatever tag the business reports back. Writes go through updateShieldUsers. blockUsersByName sends a toIdList string with type 4. blockUsers sends the toIdJson form with type 2, and unblockUsers sends the same encoding with type 0. Every call passes a null tag.

The problem is naming, not logic. The community business probably exposes the list fetch as getShieldUserList, the result accessor as getShieldedUsers, and the write as AddShield. The controller still uses the older names, so it falls out of step with the interface. I still need to confirm those exact signatures on the business interface and on IGetShieldUserResult, including the order of the type, payload, listener and tag arguments. It should match, because the call shapes here stay identical.

One option would be to add forwarding methods under the old names in the business layer. That would leave two names for one operation and invite drift, so I'd rather point the controller at the real names. AddShield reads oddly for the unblock path, which sends type 0. I'm not going to rename or split anything beyond what the business layer provides. The type code is what tells the server whether to add or remove, and that code stays the same.

Several things must not move in this change. The type codes stay at 0, 2 and 4 for loading, 4 for blockUsersByName, 2 for blockUsers and 0 for unblockUsers. The encoders stay as they are: toIdList for the by-name path and toIdJson for the others, where a null item still produces "". The tag passed in stays null, and onUsersLoaded keeps receiving the tag the business returns, not the one we sent. The onLoading and other callback bodies stay untouched, apart from the result accessor in onResult. Beyond this file, I should search for any other caller of getShieldUsers, updateShieldUsers or getUsers on the shield result so that nothing is left pointing at the old names.

For tests, I'd mock the community business and check a few things. Each load method should request its own type and forward getShieldedUsers() plus the returned tag to onUsersLoaded. blockUsers and unblockUsers should send the bracketed id string with types 2 and 0, and should send "" for a null list. blockUsersByName should send the plain id list with type 4. These tests should also fail if anyone swaps a type code while touching the call sites.